The call and message buttons in the call page section use the alternative button style, which does not match how these paired actions should look. They should use the secondary style, so the section fits the design system's button hierarchy and matches the rest of the app.

CallPageSection shows two TraveltiButtons in a full-width row, spaced by space16 and each weighted 1f. One is wired to onCallClick and one to onMessageClick. Both currently pass ButtonLevel.ALTERNATIVE. The need is visual: these two actions should have the secondary emphasis. ALTERNATIVE probably gives the wrong look for this spot. I only need to switch the level argument on both buttons to ButtonLevel.SECONDARY. Titles, callbacks, weights and row layout stay as they are.

I keep both buttons on the same level so the pair stays balanced. Making only one secondary would suggest a ranking that isn't intended. I'm not changing the level mapping inside TraveltiButton, because other screens probably depend on ALTERNATIVE looking the way it does now. A screenshot or preview test of this section should confirm that both buttons render with the secondary style and equal width.